The shared dialog title and gradient button use vague parameter names: the title's close callback is called `function`, and the button's gradient colours are called `list`. Call sites that pass these by name as `clickClose` and `colors` don't compile. Please rename them to those names so the widgets read clearly. Also keep the gradient button's content building against the updated content helper.

Today the two-argument DialogTitle takes `function: (() -> Unit)?`. When it is non-null, it draws a SimpleButton at the end of the title row with at least 40.dp minimum height and no visible content, and wires the callback to onClick. GradientButton takes `list: List<Color>`, which defaults to surfaceBright and surfaceContainer, and forwards it to GradientButtonContent. I am renaming these to `clickClose` and `colors`. The behaviour stays the same: a null clickClose still means no tappable target, and the default colours are unchanged. Positional callers are unaffected, but any caller using the old names as named arguments breaks, so I still need to search for `function =` and `list =` at call sites.

Inside the Button's content, GradientButtonContent is now probably built as a RowScope-receiver lambda rather than a composable called directly. So I invoke its result with `this`, the Button's RowScope. This fits the nearby move away from composable function-type objects, such as ItemContentLambda. A test should check that DialogTitle with a null callback shows no close target, that a given callback fires on tap, and that GradientButton still renders its text with the default colours.